On the reward edit screen, switching the reward type with the toggle buttons should drop focus from the amount field. Right now the focus listener doesn't fit the toggle group's checked callback, and it still refers to binding views by their old generic names. The type toggle should wire up cleanly and clear the amount input.

At present ClearFocusListener implements InputListener and overrides onInputDone(int, boolean). Yet RewardEditActivity passes it to addOnButtonCheckedListener on the MaterialButtonToggleGroup, and that method expects a MaterialButtonToggleGroup.OnButtonCheckedListener. The listener clears focus on binding.input. RewardEditBinding now exposes descriptive fields instead: amountInput, descriptionInput, nameInput and typeToggle. So there is a type mismatch, and there is a stale field reference.

I'll have the listener implement OnButtonCheckedListener directly and override onButtonChecked(group, i, z8). That avoids keeping an adapter layer around the unrelated InputListener interface. The body keeps its null check on activity.binding, which still goes through u2.i.h("binding") and throws when binding is null. It now clears focus on amountInput, the field the activity fills with "50" as the default and adjusts in adjustAmount. The callback fires for both check and uncheck, and it ignores the flag, so focus clears either way. A test should switch the toggle while amountInput has focus and assert that the field loses focus.